Several helper methods in the preferences utility class use local variable names that are misspelled or misleading, which makes them hard to read and review. The remember-me reader stores its flag in a misspelled variable, the year spinner setup uses a garbled name for the current year, and the image decoder keeps the decoded picture in a variable named like a sampling factor, with its result in a one-letter name. I want these locals given plain, accurate names so the code reads correctly, with no change to what any of these methods return or do.

The three methods work, but their local names get in the way. `getRememberMe` reads a `Boolean` from `ComplexPreferences` into `isRemmeber`, which is misspelled. It maps null to false twice, once in the try block and again in finally. The profile dialog builds its year list from `curyEar`, a garbled "current year", counting down to 1920. `decodeFile` is the worst case. It keeps the decoded `Bitmap` in `inSampleSize` and the scaled result in `b`.

`inSampleSize` is the trouble here. That is the name of the sampling field on `BitmapFactory.Options`, so anyone reading this method would expect an integer downsampling factor. What the variable holds is the full-resolution bitmap itself, later replaced by a rotated copy. The comments about full-resolution decoding and the 768x1280 bounds become harder to follow when the variable seems to be a ratio. So I'll rename it to `bitmap` and rename `b` to `scaledBitmap`. The two roles, source image and returned image, can then be told apart at a glance. `isRemmeber` becomes `isRemember`, and `curyEar` becomes `currentYear`.

I'm keeping this to renames on purpose. The comments already point out real behaviour worth revisiting. The decode uses default options, so a large photo is loaded in full. Scaling only happens when both sides exceed the bound, so a 1000x1000 image gets copied unscaled. The null check in `getRememberMe` is also redundant. Changing any of that would mix a behaviour change into a readability change and make review harder. Those belong in separate work, so every branch, comparison and call stays exactly as it is.

The edge cases need care only so I don't disturb them. In `decodeFile`, a null path leaves the bitmap null, the finally block skips scaling, and the method returns null. An EXIF read failure after a successful decode still reaches the scaling in finally, which uses the renamed variable. Each rotation branch reassigns the same variable it reads from, so the rename has to be applied consistently inside each `Bitmap.createBitmap` call. A missed occurrence would fail to compile rather than silently misbehave. `MAX_WIDTH` and `MAX_HEIGHT` stay as they are.

All of these are method-local, so nothing else in the project should need to change. No field, parameter or public signature is touched. The existing comments already describe the values in neutral terms such as "bitmap" and "portraitScale", so they still read correctly after the rename.

A test should confirm the behaviour is unchanged. `getRememberMe` should return false when no value is stored and the stored value otherwise. The year list should start at the current year and end at 1920. For `decodeFile`, three cases matter:
- A 3000x4000 image should come back as 768x1024, per the worked example in the comment.
- A 1000x1000 image should keep its size.
- A null path should return null.